Composable lambda wrappers such as ComposableContent4 compute the changed-flags argument through a project-local helper, ControlBytes.updateFlags. This is not how the Compose runtime itself derives these flags. The wanted outcome is that every wrapper uses the runtime's own flag update, so recomposition sees the bits the runtime expects and the behaviour stays consistent across all wrappers.

In ComposableContent4.invoke, the composer comes from the first argument, and the second argument is never read. The code ORs 1 into this.changedBits, passes the result through ControlBytes.updateFlags, and hands that value to CommonUtils.FormContent as its final parameter. The nearby comment says bit 1 is set before the flag update. That OR has to stay, and only the function that transforms the value changes. I replace ControlBytes.updateFlags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I am not changing the ControlBytes helper. Whatever it does, each call site should depend on the runtime function directly, so it tracks the Compose version actually on the classpath.

This is a project-wide swap. ScreenContentLambda3, ComposeLambda9 and other wrappers pass constants such as 1, 9 and 513 and need the same treatment. After the sweep, ControlBytes probably has no callers left, but that still needs a look. A test should pin down that, for sample inputs like 6 (which becomes 7 after the OR), the wrapper passes the exact value the runtime's updateChangedFlags returns.